Privilege validation for TC services flags the wrong operations as mandatory. The mandatory-operations list of a service is indexed differently from the privilege record's operation list, so the wrong "Yes" flag is sometimes read. Separately, after an error is stored in one branch, the per-operation sub-array counter is not advanced, so later errors or operations can be misaligned.

In case 0 of the operation loop, the mandatory check reads the TcSvcMandatoryOps field of _servicesRec at position _operationPos. It then checks that the active flag in the new privilege record at (1, _servicePos, _operationPos) is not "Yes". But _operationPos is the operation's position inside the privilege record, not inside the service definition. The service's own position for the same operation is held in _opsPos. So the mandatory lookup must use _opsPos, while the active-flag lookup keeps _servicePos/_operationPos. Swapping both to one index would break the other lookup, so I change only the mandatory side.

Further down, the branch that ends with StoreEndError leaves the case without incrementing _countSubArrPrivOperation. Other paths probably advance it, so this branch leaves the counter stale. I add the increment right after the error is stored and before the break. I should check how _countSubArrPrivOperation is used afterward to confirm one step is right. A test should use a service whose mandatory-ops order differs from the privilege operation order, plus a record that hits the error branch, and check that errors land on the right operations.